The connection-status handler in the Bluetooth print screen switches on bare numbers (144, 288, 576, 1152) for the printer's connection state. A reader cannot tell which number means disconnected, connecting, failed or connected without looking elsewhere. The handler should read in terms of named connection states, with no change in behaviour. The print-info request also wraps repairId with the deprecated Long constructor, and that should be cleaned up too.

The broadcast receiver reads the "state" extra and switches on literal codes. For 144 it shows "未连接", but only when the id matches deviceId. For 288 it shows "连接中..." and for 576 the failure message. For 1152 it shows "已连接" and enables printing. These literals probably duplicate state codes that the connection manager defines when it sends the broadcast. I want the case labels to reference named constants on DeviceConnFactoryManager: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. Then sender and receiver share one source. If those constants are not already public static final ints, they have to be declared that way, with exactly these values, so they remain valid switch labels. I still need to check that the manager broadcasts the same values. The deviceId check stays only on the disconnect case.

While I'm in the file, I'll let autoboxing handle repairId instead of calling new Long(repairId). That assumes sendObject.repairId is a Long and repairId is a long. The value sent stays the same, 0 included. A test should confirm that each state code still produces the same status text and print-button behaviour as before.